The command-driven host that runs the app under Robolectric does not behave like a real terminal when you drive it with scripted commands. Delayed work such as postDelayed callbacks or timed messages never runs between commands. A "clic" on a field does not put the cursor in it, so scanner-driven input does not land where a user would expect. "scanner" also floods the console with error output. The host should let a little time pass after each command, focus a clicked field the way a tap would, and keep scan output readable.

Today the command loop reads a line and dispatches it. It prints any exception as "! " followed by the exception, then calls avancer(). The main looper is never advanced in virtual time, so anything the app posts with a delay stays queued forever. That covers the scan detector's timers and the deferred handling after a broadcast. For "clic" the host calls performClick() on the view directly. A real touch on a field that is focusable in touch mode would first give it focus. Skipping that step means the app's focus-dependent logic never sees the field as current, and a scan then fills the wrong place or nothing at all.

The fix is to idle the main looper for 500 ms after every command, inside the loop just before avancer(). Half a second is enough for short delays without making the run slow. I also document it in the class comment so script authors know. I considered idling only after "scanner". I rejected it, because clicks and window openings can post delayed work too, and a single uniform step is easier to reason about. For "clic", I request focus only when isFocusableInTouchMode() is true. That way buttons keep their current behaviour and don't steal focus, which matches touch semantics. The "scanner" broadcast triggers stderr noise, probably from the library side. I redirect System.err to a null stream only around sendBroadcast and restore it in a finally block, so a failure there can't leave stderr silenced for the rest of the session.

Separately, the window base class gains logic to focus its first EditText after opening. So after "fenetre" the cursor should already be in a field. A test should open a window, send a scan, and check that the field is filled and focus moves on. It should also check that a clic on an input field makes it focused, while a button clic leaves focus alone.